The wish-list search filter holds the query in a local variable called lowercaseSearchString, but nothing is lowercased when it is assigned. The name is wrong, and the extra step only adds noise. The filter should read simply and keep working exactly as it does today: case-insensitive matching on the book name, and an empty query returns the full list.

Inside doInBackground, the filter copies newText into lowercaseSearchString through a redundant toString() call. It logs that copy, checks whether it is empty, and only lowercases it later at the contains() comparison, where getBookname() is lowercased as well. The variable's name suggests the lowercasing has already been done, and it has not. The honest fix is to remove the alias and use newText directly in the log, the isEmpty check and the comparison. Renaming the variable would leave a pointless copy, and lowercasing once up front would be a change in behaviour that this tidy-up does not need. I assume newText is a String, since isEmpty() and toLowerCase() are called on its toString() copy. That should probably be confirmed at its declaration.

Behaviour stays the same. An empty query still returns MyWhishList.myList, and matching is still a case-insensitive substring check. A test should confirm that an empty query returns the full list, that "Dune" matches a book named "dune messiah", and that a query with no match produces an empty filtered list. The same kind of dead-local cleanup is being done elsewhere in the project, for example the back-stack names and the buyLink parsing.